Several server-backed test classes each keep their own private copies of the same helpers: signing a seeded user in, typing text into a view, and sending a request and waiting for its answer. Their behaviour should come from one shared place so the copies cannot drift apart.

FinanceTest has a private login(id). It takes the user from server.store(), gives the user a session_key of "sk" plus the id, and saves the user id, the session key and the logged-in flag to PreferredApplication.UserPF. Only after that does it call getMyMoney and wait. It also has a private static type helper that sets text on a TextView. ErrandsTest and SecondhandTest repeat the same sign-in steps and their own type, and SecondhandTest writes out an inline HttpResponseHandler for each direct request.

I'll move the common sign-in, type and a request-and-wait helper into ServerTest. FinanceTest then overrides login. It calls super.login, keeps its myMoney fetch and still returns the user. I'm overriding instead of adding a separately named method so that the existing calls in the tests stay unchanged. The shared type casts to TextView, so it still works for EditText. The tests should still pass with the same login state and the same balances.